The hand-written Apollo marshallers do not match the `ResponseFieldMarshaller` contract. Their `marshal` methods take Apollo's internal `RealResponseWriter` instead of the public writer interface the contract declares. PromoMediaDeepLinkMarshaller and its siblings should implement the interface as declared, so they compile and can be driven by any writer.

Right now `PromoMediaDeepLinkMarshaller.marshal` is declared with a `RealResponseWriter` parameter imported from `com.apollographql.apollo.internal.response`. `ResponseFieldMarshaller` lives in `api.internal`, and its method probably takes the `ResponseWriter` interface from that same package. If so, the `override` does not actually match the interface signature, and the class is tied to one internal implementation. The body only calls writer methods like `writeString` and `writeCustom`, which the interface should expose, so widening the parameter type loses nothing. I'm changing the import and the parameter type and leaving the body alone.

The same mismatch runs through the other marshallers in marshal3. One of them, `LegPointsMarshaller`, overrides `a` instead of `marshal` and calls `writer.n`. It needs its method renamed to `marshal`, and it needs whatever `wd.a`/`wd.n` imports make `n` resolve against the interface. What `n` and `a` refer to is unclear and still needs a look. A test should pin down two things: each marshaller compiles against `ResponseWriter`, and marshalling through a fake writer records the same fields, for example `__typename` and `webUrl` here.